The unlock screen's toast calls cast string resource IDs to int, which they already are. The cast is noise that makes the code look unusual and invites needless questions. The toasts should read like ordinary Android code while showing the same messages as before.

In onActivityResult, after checking that requestCode matches this.requestCode, the activity shows a toast. With RESULT_OK it shows R.string.app_unlock and then updates the "APP_LOCKER" list in HomePrefs. With any other result it calls finish() and shows R.string.password_fail. Both Toast.makeText calls wrap the resource ID in an explicit (int) cast. R.string fields are already int constants, so the cast does nothing. It only clutters the line and hints that some other overload was in play. Dropping the cast still selects the makeText(Context, int, int) overload, so the message text and duration stay the same.

I am only removing the casts. I am not moving the password_fail toast ahead of finish() or touching the list handling, because that would change behaviour this cleanup isn't meant to change. Other activities probably have the same cast pattern, and I'll look at those separately. There is no runtime behaviour to pin down in a test. A compile and a quick check that both toasts still show the same strings is enough.